The location view model lookup ignores the state and owner it is given. Every lookup resolves the view model against the activity's defaults, so a caller cannot choose which owner holds the view model or pass initial state. The lookup should respect all of its configured inputs.

Right now invoke() calls the ComponentActivity getViewModel extension on thisViewModel with only the qualifier, the LocationViewModel class and the parameters. The lookup also holds state and owner, and ViewModelOwner is imported, but neither value reaches Koin. Whatever a caller supplies for them is dropped, and the view model is always bound to the activity's own store with no extra state. That is likely why instances end up shared or scoped differently from what callers expect.

I plan to resolve through the Koin instance itself, obtained with getKoin() on the activity, and call its getViewModel with named arguments: qualifier, state, owner, clazz and parameters. The activity extension gives me no place to pass an explicit owner, so going through Koin is the direct route. Named arguments guard against mixing up parameters of the same type. The imports change to org.koin.android.ext.android.getKoin and org.koin.androidx.viewmodel.koin.getViewModel. I still need to check that the types of state and owner match that overload. A test should show that a custom owner yields an instance tied to that owner, and that qualifier and parameters still reach the definition.